On the replace-all screen, the card highlight never appears if the user drags the page while the slow automatic scroll to the end is running. The thin divider near the top of the bottom overlay is also not visible. Both should work.

Today the effect calls scrollState.animateScrollTo toward maxValue with a slow spring and only afterwards sets isScrollFinished = true. A user drag takes over the scroll, which cancels the running animation, so animateScrollTo ends with a cancellation exception. The flag assignment after it never runs, and the highlight stays off for good. I want the flag set whether the scroll completes or is interrupted, so I wrap the call in try/finally. That keeps cancellation propagating, which catching the exception would not. If the whole effect is cancelled because the screen leaves composition, writing the state is harmless. I also update the comment so it mentions the drag case.

The divider Box applies height(0.5.dp) before padding(top = 25.dp). The 25 dp of padding sits inside a box only 0.5 dp tall, so the background has no height to draw in. Moving height after padding makes the box 25.5 dp tall, with the 0.5 dp line drawn 25 dp from the top, which is what the modifiers seem to intend. A test should drag mid-scroll and check that the highlight still starts, and check that the divider has non-zero drawn height.